The DAO for the "FIT_USER" table uses Integer as its primary-key type. Everywhere else, greenDAO-style row keys are longs, and that mismatch makes the DAO awkward to use with key-based lookups and other code that expects long row IDs. The DAO's key type should be Long, while the entity keeps its existing id field.

Right now FitUserDao extends AbstractDao with FitAccountDbModel and Integer. Because of that, readKey calls cursor.getInt on the first column, and both getKey and updateKeyAfterInsert return entity.id directly as an Integer. I want the key type to be Long so it lines up with SQLite row IDs and with the usual greenDAO convention. The least disruptive route is to change only the DAO's generic parameter and the three key methods. Widening the id field on FitAccountDbModel would ripple into every caller, so I'm leaving it alone.

The new readKey should read the column with getLong and still return null when the column is null. getKey should wrap entity.id with Long.valueOf and keep returning null for a null entity. updateKeyAfterInsert should cast entity.id to long. Like before, it ignores the rowId argument and returns the entity's own id, so I'm keeping that behaviour as it is. Any callers that pass Integer keys into load or deleteByKey probably need to switch to Long, so I should check them. A test should insert a user, then load it back by a Long key and confirm that getKey returns the matching Long.